The shared confirmation dialog always asks its question in terms of working out the routine, even when it appears on the face scan, the routine tab or progress. Users see a misleading question there. It should ask a neutral question that fits every caller.

Today confirmDialog builds an AlertDialog with the alert title, OK and Cancel, and its message is always home_confirm_routine_message. Q and the other entry points in d_2 probably all reach it. The Javadoc on Q still says its callers are home's recalculation and the demo routine. In fact the routine tab, progress and the face scan use it too, so on the face scan the dialog talks about a routine that is not being worked out there. The cause is a caller-specific string in a shared helper. One option is to let each caller pass its own message. But the callers all use the same two-argument signature, so I will switch the shared text to a general confirm_dialog_message string and update the Javadoc to match. Adding that resource still needs doing, and the old string may then be unused.

The home recalculation test finds its dialog by the old string, so it has to look for the new one. I also want a face-scan test, opened from home's skin-scan card, that checks the question reads "Do you want to go on?" under "Attention", and that pressing OK takes the photo.